The upload and gallery-picker logic in this WebView fragment gates behaviour on bare API numbers (19 and 21) spelled out with fully qualified `android.os.Build` each time. Reading the checks means remembering which release each number is, which makes the KitKat-only path and the Lollipop-and-later path easy to misread or get wrong later. I want these checks to read as named Android releases, with identical runtime behaviour on every API level.

Today the fragment branches on raw `SDK_INT` values in several places. `cancelUpload` uses `>= 21` to decide whether `mUploadMessage_` gets a null result. `createGalleryIntent` uses `< 19 || >= 21` to choose `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`. The result handling uses `>= 19 && < 21` to turn a content URI into a file URI via `getRealPathFromURI`, and then `>= 21` to hand back a `Uri[]`. The logic is fine. The problem is readability: 19 and 21 are magic numbers, and the fully qualified `android.os.Build` adds noise. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so I can swap each literal for its constant and keep every comparison operator exactly as it is. The same bounds then decide the same branches, including the edge at API 20, which stays on the KitKat path.

I'm not restructuring the branches or pulling them into helpers. That would grow the change and risk shifting a boundary. The one dependency is the short `Build` name: I still need to check that the file imports `android.os.Build` and that no other `Build` class is imported that would clash. A test, or a manual check on API 19, 20 and 21 devices, should confirm three things: picker intent selection, content-to-file URI conversion, and the `Uri[]` versus single-value callback all behave as before.